Type 1 promotions, whose text contains a {username} placeholder, break when no user profile is stored on the device. On the city screen the page shows only its description, with no title, price, cover or click handler, so it cannot be opened. The detail and single-promotion screens are left half-filled. Without a profile these promotions should render and open like any other, keeping their text as written. When a profile exists, the details description should keep its HTML markup.

Every place that personalises type 1 promotions asks ProfileWrapper.getMyProfile for the user and returns early when it gets null. That early return sits before the price, title, cover image and click listener are set. In CityPromotionFragment this means the page has no title and cannot be tapped. PromotionDetailsFragment, DoublePromotionFragment, SinglePromotionFragment and SinglePromotionDetailsActivity lose their remaining setup the same way. I can't just substitute an empty name, because that would produce text like "Hi, ". Instead I make the {username} replacement conditional on having a profile and let the rest of the method run unchanged. The raw placeholder text is then what shows. The two details screens also set the replaced description as plain text, which drops the markup, so I wrap those calls in Html.fromHtml.

This file is the pager test. I add a case that builds a place row with one type 1 promotion and no stored profile. It checks that the first page's name view reads "A" and that clicking the page starts PromotionDetailsActivity. In the other test class, a signed-in case should check that "<b>Hi, {username}</b>" comes out as "Hi, Anna" with the tags gone.